The head-portrait test in PersonalPicActivityTest looks up PersonalPicActivity by reflection. It skips itself quietly whenever that class cannot be loaded. Now that the screen is meant to be part of the build, a skip only hides a missing or broken screen. The test should refer to the activity directly, so that it fails loudly instead of being assumed away.

Today aPictureOfTheDeviceBecomesTheParentsHeadPortrait calls Class.forName on the fully qualified PersonalPicActivity name. On ClassNotFoundException it calls assumeNotNull, so JUnit treats the test as skipped rather than failed. A comment explains the guard: the activity only exists once chat.activity.MeFragment is in place, because it sets MeFragment.isReloadHeadPortrait. The screen, along with the pieces it probably leans on (a round avatar view, the banner holder now typed on ClassCircleBanner), is expected to compile now. So the guard no longer protects anything. It just turns a regression into a silent pass.

I'll drop the reflection and the assumeNotNull import. The intent will name PersonalPicActivity.class directly, and since the test already lives in the same package, no new import is needed. A missing class then becomes a compile error rather than a skip. The rest of the test is unchanged: it writes an 8×8 PNG under DCIM/Camera, starts the screen after loginPaid, taps choose_photo, and waits up to 10 for PhotoListActivity. I still need to confirm that PersonalPicActivity and the R ids it uses actually exist in the main source set. Otherwise the whole test module stops compiling.